The instrumented pet-game tests cannot open an NPC's action wheel and choose an item. So features reached only through an NPC, such as a keeper's store, have no end-to-end coverage. Tests need a simple way to say "open this named person's wheel and pick item N", so that they can check a card moving into a store and back.

The test base class can already send a menu code through MenuPanel.dispatchAction and wait on conditions with until. Nothing in it reaches people on the map. In the game, a person's wheel opens when the player taps them: the hero walks over, touchControl opens, and the chosen item goes to SelreRia.onItemAction. A store test has to follow that same route instead of calling the handler directly, because the walk and the wheel are part of what it checks.

I'll wait until an actor in SceneManager.elements, up to elementStackSize, has bubbleText equal to the given name. The NPC may be spawned only after the world loads. Then I tap its posX/posY converted to screen space with the TileMap camera offsets, nudged up by 40 so the tap lands on the body. Next I wait for touchControl.isOpened() and tap findItem(item). If two actors share the name, the last one wins. A store test should check the counts after a card moves each way.